On a parts order whose price was already adjusted, opening the adjust-price screen again and changing only the freight loses the earlier adjustment. The goods start again from their original amount with no discount, so the seller's 5.01 reduction disappears and the total comes out wrong. A second adjustment should start from the order's current goods amount and discount. Raising the freight from 3 to 4 on an order due ¥22.99 should leave it at ¥23.99, still showing -¥5.01 (7.9 discount).

In PartChangePriceOrderFragmentVM, the screen fills its fields from the order bean passed in the bundle. Freight comes from getDispatching_amount and the order price from getGoods_amount, which is the untouched original goods total. Nothing seeds orderDiscount from the order, so it keeps whatever default the VM has. refreshTotalPrice then works from those values. For an order that was already reduced from 25 to 19.99, the form shows 25 with no discount, and saving with only the freight changed quietly undoes the reduction.

I'll seed orderPrice with the goods amount plus the order's change_amount. That gives the goods total as it stands now, and an order that was never adjusted comes out the same as before. For the discount, I'll use the order's own discount when it is positive and otherwise "10.0", meaning no discount. That covers orders with no discount or a zero discount stored. Parsing goes through amount(), so a missing or empty string probably counts as zero; I still need to confirm that. I'm choosing to rebuild the current state from the bean rather than have the screen re-fetch the order, because the list bean already carries change_amount and discount.

The test should drive the real path. Adjust once, reopen the detail, tap adjust price, set et_freight to "4" in the PartChangePriceOrderFragment, and confirm. The list should then show ¥23.99. After payment, the detail should still show -¥5.01(7.9Discount) and ¥23.99. That proves both the goods amount and the discount survive a change that touches only the freight.